When the SPED file is generated, the document value (VL_DOC) of the nota fiscal records in the service is filled with the products total, not the invoice total. Whenever freight, taxes or discounts apply, the two differ, so the reported document value is wrong. VL_DOC should carry the note's total value.

Right now GerarSpedService fills nf.setVlDoc from the "vprod" column, scaled to two decimals with HALF_EVEN. vprod is the merchandise total, while the document value should be the whole note. The same query already yields "valornota", and the other generation path in GerarSped reads valornota for VL_DOC in one place. So I point the service at valornota and keep the setScale(2, RoundingMode.HALF_EVEN) rounding, so the output format does not change. The parallel block in GerarSped that also reads vprod for VL_DOC needs the same fix so both paths agree. It is worth checking whether that file's guard for a null valorservico before replaceAll belongs here too.

One edge case: getBigDecimal("valornota") can return null, and setScale would then throw, just as it would on a null vprod. I should check whether that column can be null in this query. A test should use a note with freight or a discount, so that valornota differs from vprod, and confirm that VL_DOC equals valornota rounded to two places.